The world-select view no longer builds against the rest of the project. It calls many members by names the current APIs do not use. Some are opaque single letters on the skeleton and camera objects. Others are outdated, such as the old net implementation class, `stateMachine`, `Storage.getValue`/`setValue`, `cameraMode`, `setSpeed`, and `onTextInput`. The other classes now use descriptive names, and this view needs to use them too, so that it compiles and can be read and maintained. Scrolling, door entry, teleporting, the tutorial hand and the save button should all behave exactly as they do now.

Right now ViewWorldSelect reaches into collaborators through names that either mean nothing or belong to older APIs. Bonus and hand skeletons are placed with `skeleton.s(x, y)`. The hand is tilted with `skeleton.i().t(30)`. Scroll deltas go through `GameManager.camera.gdxCamera.g(...)`. The save button's cloud-provider attachment is swapped with `skeleton.m("botton", ...)`. Around these sit older names: `NetJavaImplModified`, `player.stateMachine`, `Storage.getValue/setValue`, `currentConfig.cameraMode`, `skeleton.setSpeed`, `animation.setPosition`, `collision.getBottom`, `getTouchedBoxName`, `SoundManager.loadSounds`, `AdManager.loadAd`, `ControllerManager.updateController`, and `onTextInput`. Anyone reading the scroll code cannot tell what `g` does to the velocity vector.

The need comes from the rest of the codebase moving to descriptive names. Player now exposes `stateManager`. Other classes already call `findBone`, `Gdx.files.internal` and `readString` instead of letters. This view is one of the call sites still using the old vocabulary. So the work here is to point every call at its current name: `setPosition`, `getRootBone().setRotation`, `worldCamera.unproject`, `setAttachment`, `setTimeScale`, `setTransform`, `Storage.get/save`, `lockX`, `getBoxName`, `getMaxY`, `onUserInput` delegating to `onMessage`, and `NetJavaImpl` read from `Game.netImpl`. I could instead add thin alias methods under the old names in the collaborators. That would just keep the unreadable names alive and spread two vocabularies, so I'm updating the call sites directly.

A few renames deserve care because the meaning has to match, not just the spelling. The `getBottom` → `getMaxY` swap is right because y grows downward in this project, so the largest y is the bottom edge, and the teleport VFX still spawns half a height above the feet. `cameraMode == 1` becoming `lockX == 1` should still be the same config flag that stops horizontal scrolling. Both places, in touch-drag and in update, must keep their `== 1` and `!= 1` senses exactly as they are. `setSpeed(0.5f)` → `setTimeScale(0.5f)` should keep the half-speed playback. `LevelInfo.getCurrentLevel().getMapName()` → `getInfoText()` probably returns the same map string the door's "map" property is matched against. I still need to confirm that, because a mismatch would silently stop the player from being placed at the previous door. `getWorld()` becoming the `world` field keeps the same `Integer.parseInt`, which still throws on a non-integer string.

The `idleCounter` block that fetches the net object into an unused local stays a no-op. I'm only retyping it so it compiles, not changing what it does. The storage keys "animComplete" and "worldTutorialPlayed" and their "true"/"false" values stay identical, so existing saved state still reads correctly.

Other files have to agree for this to build. The Player class must expose `stateManager`. The camera wrapper must expose `worldCamera`. Storage needs `get/save`, the spine skeleton wrapper needs `setTimeScale`, and the skeleton it wraps needs `setPosition`, `setAttachment` and `getRootBone`. The collision class needs `getBoxName` and `getMaxY`. The listener interface this view overrides must now declare `onUserInput`, and the save screen needs `onMessage`. Every other implementer of that listener probably needs the same override rename, or the `@Override` will fail.

For testing, compilation is the first gate. After that, behaviour checks should pin down several things. Drag-scrolling moves the camera unless the node config has `lockX` set to 1. A fresh profile shows the tutorial hand rotated once, and the "worldTutorialPlayed" flag is then saved as true. Teleporting into a door spawns the effect at the player's lower half and unlocks input. Returning from a level places the player at the door whose map matches the current level.